In the JiaShiActivity list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page of data. A failed load should leave the page position where it was, so that retrying fetches the page that was missed.

The activity keeps a `pager` field that is probably incremented before a load-more request is sent. It has two failure callbacks: the one that shows the `faile` toast, and `unknownFalie`. Besides the first one's toast, both only stop the smart refresh layout's load-more and refresh animations and toggle the empty or network-error views. Neither touches `pager`, so after a failed page request the counter stays one ahead, and the next successful load silently skips that page.

The fix is to step `pager` back in both failure callbacks, guarded by `pager > 1`. The guard keeps the counter from dropping below the first page, which matters for pull-to-refresh, where the counter probably gets reset rather than incremented. I need to confirm where `pager` is incremented and reset, so the decrement exactly undoes it. A test should trigger a load-more failure, then a retry, and check that the same page number is requested. It should also check that a failure on the first page leaves `pager` at 1.